When a search result item is passed through a Parcel, for example between screens, its stock and tag values come back null, even though the other fields survive. Both fields should make the round trip intact so that receiving screens can show them.

The nested item class in Search declares stoke and tag, but writeToParcel never writes them. The Parcel constructor also never reads them. Everything else round-trips: produce_id, title, market_price, sell_price, produce_bid, main_image, name, then dollar as a double. So any object rebuilt from a parcel has null stoke and tag. The doc comment on tag even records this gap, which means it is a known omission rather than something deliberate.

The fix is to write both strings and read them back at the same position in each method. I'll put them after name and before dollar, keeping the strings together. The read order has to match the write order exactly, or values shift into the wrong fields, so I'll update the ordering comment and the tag comment too. Null values are fine, because writeString and readString carry null. A test should parcel an item with non-null stoke, tag and dollar, unparcel it, and check that every field matches, including dollar after the new strings.